The DialogHost interface exposes its context, fragment manager and lifecycle owner through getter functions, so Kotlin hosts and callers end up writing `getDialogContext()`-style calls. I want these exposed as idiomatic Kotlin properties, and every host and call site updated so the project still compiles.

DialogHost currently declares `getDialogContext()` as abstract and gives `getDialogFragmentManager()` and `getDialogLifecycleOwner()` default bodies. Those bodies switch on `this`: a Fragment host gets its child manager and its viewLifecycleOwner, and any host that is neither a Fragment nor a FragmentActivity has to override them or the call throws. I am turning all three into `val`s. The two defaults become custom `get()` accessors with the same bodies, so the Fragment-first ordering and the throwing fallback stay as they are. A property keeps the surface idiomatic without changing behaviour. A getter is re-evaluated on every access, so `dialogContext` still calls `requireContext()` each time and never caches a context.

Every implementer must now override `val dialogContext: Context get() = requireContext()`. It has to be a getter rather than an initializer, otherwise it would run before the fragment attaches. Some files will need an explicit Context import. DialogManager switches to property access. I am also aligning the ConfirmDialogArgs names, the DialogConfig parameters, and the property-style accessors that some call sites still use. Tests should check that a Fragment host resolves to its childFragmentManager, and that `dialogLifecycleOwner` still throws when the Fragment has no view.